Several names in the TizenRT project tooling are misspelled or badly cased. The BuildUtil getters for compile include paths, the linker script, library search paths and extra ARM linker flags start with a lowercase letter after "get". There are also typos such as TMEP_FILE, defaulValue and initViewDate, and throwaway names like tmp and ob hold meaningful values. These names make the code harder to read and search, and they do not match normal Java naming. The wanted outcome is consistent, correctly spelled, descriptive names across these classes, with build, flash and wizard behaviour exactly as it is now.

In CreateTizenRTProject, setCompileOption and setLinkOption fill CDT managed-build options from BuildUtil. They call BuildUtil.getcompilePathsInclude for the include paths and getlinkScriptFileMemory for the linker script, which is wrapped in a one-element array. They call getlinkLibrariesSearchPath twice: once with withVariable true to get the quoted search paths, and once with false to walk real folders and collect library names. They also call getlinkOtherFlagArm, which goes after "--entry=__start ". The code works, but the method names break camelCase after "get", so they read badly and are awkward to find when searching for getLink… or getCompile….

The cause is only naming. Nothing about behaviour is wrong, so the fix is a pure rename. I capitalise the letter after "get" in the four BuildUtil statics and update every caller. The callers in this class are setCompileOption, setLinkOption and the loop that gathers libs. In setLinkOption the local tmpArray holds the pre-config search paths plus the toolchain path at the last index. I rename it searchPaths so the name says what it holds. The arraycopy and the length + 1 sizing stay exactly as they are.

I could keep the old lowercase methods as deprecated wrappers that delegate to the new ones. That only makes sense if code outside the project calls them. These look like internal helpers for the wizard, but that still needs a check before I drop the old names outright. I'd rather not keep both spellings in the codebase. I also won't move these helpers or change their signatures. Argument order, the withVariable flag and the return types all stay the same, so the diff stays easy to review.

The same cleanup covers nearby oddities. ToolchainFieldEditor's ob becomes holderAndOption. DefaultPreferences.getString's defaulValue becomes defaultValue. FlashService's TMEP_FILE becomes TEMP_FILE, and its value ".cmd_cache" must stay unchanged because the flash command creator writes that file. TizenRTProjectWizardPage's initViewDate becomes initViewData, and its tmp example becomes projectExample in both places it is used. Renaming a private constant or parameter does not affect callers. Renaming a public static does, so I'll search the whole project for the old BuildUtil names, including any plugin code or test that references them. I'll leave the == label comparison in the wizard alone, since it is outside this rename.

For testing, the compiler covers most of this. Beyond that, a test should create a project from a pre-build configuration and assert that the option values do not change. The include path should still be the quoted SDK-macro path ending in "/include", and the script should still end in "/flash.ld". The search paths should be the config's libs path followed by the toolchain path as the last element. The other-linker flags should be "--entry=__start -Wl,--gc-sections". The library list should still be concatenated in path order, with duplicates kept.